Rename the misleading local variable in the typeface builder of TextTrackStyleImpl. It is called `style`, but it holds the Typeface style constant (bold, italic, normal) chosen from `fontStyle`. A clearer name makes the code easier to read. This matches naming cleanups elsewhere in the player.

In TextTrackStyleImpl, when there is no font file, the code picks a base Typeface from the font family. It then maps `fontStyle` onto one of Typeface.BOLD, ITALIC, BOLD_ITALIC or NORMAL and passes both to Typeface.create. That int sits in a local named `style`, which reads too much like the TextTrackStyle object or the `fontStyle` input it comes from. I'll call it `fontWeight`. It isn't strictly a weight, since italic is in there too, but next to `font` it says what the value feeds into Typeface.create.

This is only a rename. The when-branches, the fallback to Typeface.NORMAL, and the `fontFile = null` reset after it stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check that bold-italic subtitles get a BOLD_ITALIC typeface should still pass. I'll also make sure nothing else in the file uses a variable named `style`.